This injectable activity base does not build against the real dependency-injection and AndroidX libraries. It refers to ComponentManager, GeneratedComponentHolder, ContextAvailableListener, ActivityUtils.cast and ViewModelFactories, none of which is imported or resolves to a library type. The class should use the real Hilt and AndroidX types so that ApplyBindInviteActivity compiles, gets its component, is injected once when a context becomes available, and gets Hilt-aware view model factories. Its behaviour should stay the same. The sibling injectable activity bases in the project have the same problem and should be fixed the same way.

At present the class extends BaseActivity and implements an interface called GeneratedComponentHolder. It keeps a volatile ComponentManager field and a lock object. getComponentManager creates the manager through double-checked locking, and createComponentManager builds it with new ComponentManager(this). registerContextListener adds an anonymous ContextAvailableListener whose onContextAvailable calls injectOnce. injectOnce sets the injected flag first, then casts generatedComponent() to ApplyBindInviteActivityInjector and passes it this, narrowed with ActivityUtils.cast. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.getActivityFactory. The structure is correct. The problem is that these names do not match anything the file imports, so the class cannot compile or link against Hilt and androidx.activity.

The fix is to point each name at the real library type. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, which is what addOnContextAvailableListener expects. The manager becomes Hilt's ActivityComponentManager, which is constructed from the activity. The holder interface becomes GeneratedComponentManager<Object>. The cast helper becomes UnsafeCasts.unsafeCast, and the factory helper becomes DefaultViewModelFactories.getActivityFactory. I considered writing small local wrappers under the old names. I am not doing that, because wrappers would only hide the real contract and would have to be kept in step with Hilt by hand. Renaming keeps the locking, the inject-once flag and the superclass factory wrapping exactly as they are, and touches only types and imports. I also update the header comment so it names ActivityComponentManager.

Implementing GeneratedComponentManager<Object> means generatedComponent() has to return Object. The override further down the class probably delegates to getComponentManager().generatedComponent(), but I still need to check that its signature matches. The field type, the getComponentManager return type and the createComponentManager return type all change together, so any subclass that overrides createComponentManager must now return ActivityComponentManager. That also needs checking across the project. unsafeCast is generic, so the explicit cast to ApplyBindInviteActivity stays. The order in injectOnce also stays: injected is still set before the injector call. So a repeated context callback still does nothing, and a failed injection is still not retried.

The same substitution applies to the other injectable bases for PayResultActivity, TantaBillDetailActivity and PrimaryActivity. Their injector calls differ, but they need the same imports and the same type changes. Any remaining files that still mention the old names should be found by searching for them. Leaving any of them behind would keep the build broken. The ApplyBindInviteActivityInjector interface has to keep matching the generated component that Hilt provides.

A test should first check that the module compiles against Hilt. It should then launch ApplyBindInviteActivity and confirm that its injected fields are filled. It should confirm that firing the context-available callback a second time does not inject again, that getComponentManager returns the same instance on repeated calls, and that view models obtained through the default factory are built by Hilt.